The first-screen data carried into the video page from the feed has to line up with the program item model that page reads. The item's fields for vote count, voted state, favorite count, author avatar and following status are moving to new names. The mapping from the navigation seed must fill those, or the page opens with zero counts and unset like, favorite and follow states until the detail loads. The author-id cleanup used for follow state should also be reusable across the video feature, so creator ids compare the same way everywhere.

Today `VideoFeedSeed.toProgramItem` copies the seed into a `ProgramItem`. It fills `like_count` and `like_num` from `likeCount`, `is_statistics_like` from `isLiked`, and `favorite_num` from `collectCount`. It puts `authorAvatar` into `user_info` and the follow flag into `is_following_creator`. The program item's fields are probably being renamed to `votes`, `is_voted`, `favorite_count`, `author_avatar` and `is_following`. If so, the mapping must write to those names, or it stops compiling. `like_count` still takes `likeCount` alongside `votes`. The `creator` block, `user_id` and `video_url` keep their current sources.

On the feed side, `toVideoFeedSeed` and `openFeedVideo` call helpers that take the feed item as an argument: `contentIdOrNull(this)`, `normalizeFeedAuthor(this)`, `authorUserIdOrNull(authorSource)`, `feedAuthorNickname`, `feedAuthorAvatar` and `feedVideoRoute(this)`. I'm calling them as receiver extensions instead, such as `authorSource.authorUserIdOrNull()`, so these call sites read the same way as the rest of the video feature. That relies on the helpers being declared as extensions on the feed item type. I still need to confirm those declarations, and any other callers, are updated with them. Behaviour should not change. The same `authorSource` value feeds both the seed's author id and the id given to `resolveAuthorFollowingStatus`, the nickname still drops blanks, and a missing content id still returns null.

`normalizeAuthorUserId` strips an "ID:" prefix (ignoring case), trims, and turns null into an empty string. It is private, so other video code cannot apply the same rule when comparing creator ids. I'll add an internal `String?.normalizeUserId()` that just delegates to it. I'm keeping one rule rather than a second copy, so ids match the keys in the local follow-state record. Making the private function wider would expose a name that belongs to follow-state resolution, so I prefer the small wrapper.

Tests should check that `toProgramItem` sets `votes` and `like_count` to `likeCount`, `is_voted` to `isLiked`, and `favorite_count` to `collectCount`. They should also check `author_avatar` is the seed avatar and `is_following` is the seed flag. `creator` should stay null when the author id, nickname and the rest of that blank-check are all empty. For the extension, "ID:123", "id: 123 " and null should give "123", "123" and "" respectively. A round trip from feed item through seed should keep the author id and follow status. Other places that build or read `ProgramItem` by the old names also need updating.